Keyword search over downloaded series doesn't work. Searching for a series name such as "Tortoise" returns no series download records, even when a stored series download's JSON clearly contains that name. The lookup seems to be querying the product table rather than the series downloads table, so whatever comes back is unrelated to series downloads. Only `id` is filled in, and every other field on the result is empty. Keyword search should return the series download rows whose JSON info contains the keyword, with all fields filled in, so that callers can use the series ID and other details.

Right now `getByKeys` in the series-downloads DAO runs a query that selects `id` and `json` from a subquery over `OffLineProductData`, filtering on `json LIKE '%' || ? || '%'`. That is the product table, not the series downloads table, so the keyword is matched against product JSON. The generated mapping loop builds each `OffLineSeriesForDownImgsData` item and sets only `id`, read from column position 0. Everything else stays at its default: `jsonInfo`, `seriesId`, `status`, the names, `size`, `type`, `unit` and the progress fields. A caller that searches by keyword and then reads `seriesId` gets null, and the ids it does get belong to product rows, not series download rows.

The cause is in the `@Query` annotation on the interface. It looks copied from the product DAO and never adapted: wrong table, and a `json` column where this entity stores its payload in `jsoninfo`. Because the query returns only two columns, the generated implementation can map only `id` by position. The fix belongs in the annotation. The query should be `SELECT * FROM OffLineSeriesForDownImgsData WHERE jsoninfo LIKE '%' || :strKeys || '%'`, and the implementation is then regenerated to match.

I could keep a narrow projection and list just the columns callers need. But `getByKeys` returns full entity objects, and the other lookups in this DAO, such as `getByGoodsId`, probably select whole rows too. A partial projection would leave half-filled objects again, and that is the bug I'm fixing. With `SELECT *`, the implementation resolves each column by name through `CursorUtil.getColumnIndexOrThrow` and fills every field. Those names are `id`, `jsoninfo`, `ischeck` (mapped to `isCached`), `series_id`, `status`, `update_time`, `goods_update_time`, `progress`, `max4Pause`, `progress4Pause`, `goodNameEn`, `goodNameZh`, `size`, `type` and `unit`. Reading by name instead of position also protects the mapping if the column order ever changes.

On edge cases: string columns go through an `isNull` check and become null, while `progress`, `max4Pause` and `progress4Pause` are read as ints, so a null there comes back as 0. A null `strKeys` is still bound as null, as before. In SQLite, concatenating with NULL gives NULL, so the LIKE matches nothing; that behaviour doesn't change. An empty keyword matches every row with non-null `jsoninfo`, which seems reasonable for a "contains" search. LIKE is case-insensitive only for ASCII by default, which is worth knowing for Chinese names but is outside this fix. Keywords containing `%` or `_` act as wildcards, also as before.

Other code: the import of `OffLineSeriesForDownImgsData` into the database test is needed for the new assertions. `OffLineSeriesForDownImgsDataSaver.getByKeyWords` presumably passes its argument straight to `getByKeys`, but I should confirm that. Anything that relied on getting product ids back from this method would be wrong either way, so I'll check the call sites to make sure none expect that.

For the test, I'll extend the existing series row-id test in `AppDatabaseTest` instead of adding a fixture. It should open the database, insert an `OffLineSeriesForDownImgsData` with `seriesId` "s1" and `jsonInfo` containing nested "Tortoise" JSON through `OffLineSeriesForDownImgsDao().insert`, then search for "Tortoise" through the saver. It should assert exactly one result and that its `seriesId` is "s1". That checks three things: the right table is queried, the right column is matched, and fields beyond `id` are now filled in. The old query would fail on all three.